When the app is already open and a home or stats deep link arrives (for example, after a book outline has been opened on top of the Stats tab), the app switches to the tab but leaves whatever is stacked on it. The link should show the tab's own start screen, with nothing stacked on top, so the link always lands where it says.

Today PendingTargetEffect handles HomeTarget and StatsTarget with a single navigation.navigateTo on the matching Screen. Coming from another tab, that only switches tabs. The target tab's stack keeps any screen pushed earlier, such as an outline opened from Stats, so the link lands on that pushed screen. The comment I'm adding relies on navigateTo on the tab that is already current trimming that tab's stack back to its start, which is what a repeated tab tap does. So I call navigateTo twice: the first call selects the tab, and the second, now on the current tab, trims it. I prefer this to adding a new "reset stack" operation, because it reuses behaviour the navigation already has. It also behaves the same whether the app is currently on that tab or on another one. I should still check that navigateTo really trims in that case.

The test should start from a review link so the app is off Home. A home link should then leave Home current with a stack size of 1. For Stats, I follow a stats link, then an outline link, then a second stats link, and expect Stats current with a one-entry stack.